The login UI classes do their null checks and equality comparisons through our own runtime.Checks helper rather than the standard Kotlin runtime intrinsics. The login package should use the standard runtime instead, so that it behaves like ordinary Kotlin-compiled code and depends on no private helper.

Today AccountStatusState checks only message for null in its constructor, through Checks.checkParameter, and leaves status unchecked. Its equals compares status and message with Checks.areEqual. The same helper runs through ErrorState, LoginViewModel and LoginClickListener, including Checks.throwUninitialized for the binding property. I want to move all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. These are the standard entry points, so the code stops relying on a project-specific shim.

I am swapping calls one for one and not rewriting equals by hand with Objects.equals. That keeps the null-tolerant comparison and the parameter-name messages as they are. status stays unchecked, as the comment in AccountStatusState says. I still need to check the other users of runtime.Checks before deciding whether that class can go. A test should show that a null message throws with the parameter name "message", that a null status is accepted, and that equals matches on both fields, including when status is null.